The song info dialogs show a wrong file size: they format the song's year as a byte count, so a track reads as a couple of KB. Every song info view should show the real file size. The player screen's options, meaning the equalizer, song info and sleep timer, should also keep working against the player's playback handle.

Right now the default branch of the options dialog builds the song info message with TimeFormat.formatSize(song.year). The year is a small number, so formatSize prints something like a few KB, which is nonsense. The same mistake sits in SongMenuListener and SongDialogListener, so I fix all three to pass song.size. A shared helper could stop the message being built three times, but I keep this to the one-field fix.

The other part is that PlayerActivity's handle to playback is now reached as p.player, not p.service. I switch the equalizer lookup and the currentSong lookup here to it. I keep the null checks: with no player there is no equalizer and no dialog. The sleep-timer branch in SongDialogListener needs the same rename. A test should pin down that the info dialog shows the size formatted from song.size, for example in MB with one decimal for a typical track.